The subscribe request builder produces its own request type, built from local subscription, list and listener types. That result cannot be handed straight to the HiveMQ MQTT client, so callers have to convert it or keep two parallel models of the same subscribe message. I want the builder to produce the client's own subscribe message (`MqttSubscribe`) directly. It should keep today's behaviour: topic-filter and QoS calls accumulate into one subscription, and building with no subscriptions fails. Every subscription should carry no user properties by default. Building with no subscriptions is a misuse of the builder's state, and the failure should say so.

Today `SubscribeRequestBuilder` collects `Subscription` objects in a list created through `Lists.newBuilder()`. It keeps a lazily created `SubscriptionBuilder.Default` for the subscription in progress, and holds an `InsetsImpl30Listener.INSTANCE` in a field called `listener`. `build()` first flushes the pending builder through `getSubscription()`, then checks that the list is non-empty with `Checks.checkArgument`, and finally returns a `SubscribeRequest`. None of those types belong to the MQTT client. That mismatch is the whole problem: the output is a parallel model rather than the client's subscribe message.

I'll keep the structure and swap in the client's types rather than write an adapter that converts a `SubscribeRequest` after the fact. An adapter would keep two models alive and would have to copy every field. The builder already has the right shape: lazy creation in `getOrCreateSubscriptions`, `flushBuilder`, then check and construct. So the subscriptions become `MqttSubscription` values gathered in the client's `ImmutableList.builder()`. The pending builder becomes `MqttSubscriptionBuilder.Default`, flushed with `build()`. The extra constructor argument becomes `MqttUserPropertiesImpl.NO_USER_PROPERTIES`, and `build()` returns `new MqttSubscribe(...)`. The field keeps the name `listener` even though it now holds user properties. The name is unclear but harmless, and I'll leave it for now.

The emptiness check moves to `Checks.state` with `getSize()`, keeping the message "At least one subscription must be added." An empty builder is a state problem rather than a bad argument, so the exception type probably changes, most likely to `IllegalStateException`. Callers or tests that catch the old exception need a look. The order in `build()` must stay flush-then-check. Otherwise a builder with one `topicFilter` call and no explicit flush would wrongly fail. A second `build()` call also deserves thought: the pending builder is nulled after the flush, but the list builder is reused, so repeated builds probably return the same subscriptions.

Elsewhere, anything that consumed `SubscribeRequest` from this builder now receives `MqttSubscribe`. Subclasses implementing `self()` and any code passing the result to the client need checking. The old local types may no longer have users once this lands. Tests should pin down these cases:
- One `topicFilter` call followed by `build()` yields exactly one subscription with that filter.
- Interleaved topic-filter and QoS calls group into the expected subscriptions.
- The built message carries no user properties.
- An empty builder fails with the state exception and the exact message.